When the redirection config isn't cached yet, YPayLauncher starts the payment flow from a background IO thread after fetching the config. Launching an activity result contract off the main thread is invalid and can crash or misbehave. The launch should happen on the main thread, with only the fetch running in the background.

In YPayLauncher's launch path, if tryGetRedirectionConfig() returns a config, internalContractLauncher.launch runs directly on the caller's thread. Otherwise the code starts a coroutine in hostOwnerScope with Dispatchers.IO and calls both getRedirectionConfig() and internalContractLauncher.launch inside it. So the contract launcher is invoked on an IO thread. ActivityResultLauncher is meant to be used from the main thread, so that is the bug.

I'll keep the coroutine on hostOwnerScope's default dispatcher and wrap only the config fetch in withContext(Dispatchers.IO). That makes launch resume on the scope's dispatcher after the fetch. The scope is probably the lifecycleScope, whose dispatcher is Dispatchers.Main.immediate, but I should confirm that. I prefer this to switching back to Main after an IO launch because the blocking call stays scoped and the default is correct. If the fetch returns null, launch still runs as before. A test should check that launch is called on the main thread when the cache is empty.